In the method of DatabaseutilityMethods that reads last check-in records, a local variable has the same name as its class, LastCheckInModel. This makes it hard to tell whether a given line refers to the type or to the instance, and it goes against normal Java naming. Rename the variable to a lowerCamelCase name without changing how the method behaves.

The method builds an ArrayList of LastCheckInModel objects from a cursor. For each row it creates a new model, sets LastCheckIn and Days from the string columns, and adds the model to the list. The local variable is also called LastCheckInModel. Java allows this, but then an expression like "new LastCheckInModel()" and a call like "LastCheckInModel.setDays(...)" look alike, so the reader has to work out which one means the type and which means the variable. It also hides any static members of the class inside that scope.

I'm renaming the variable to lastCheckInModel and updating the declaration, the assignment in the loop, both setter calls and the add call. I'm not moving the declaration into the loop, so the change stays a pure rename. The projection, the cursor handling and the Days value staying a string all remain as they are. The variable is local, so no other code depends on its name. A regression test can check that the returned list still holds one model per row with the same LastCheckIn and Days values.